Several things go wrong on the check and recheck screens. Pressing submit twice in a row loses the answers on the second press. Submitting again while a picture is still uploading stores that picture twice. The check log opened on this month of last year lands on today instead of that month's first day. Forms from `newInstance` outlive their screen and fail without arguments. A ticked position leaks into a reused row. A recheck item with only one result still offers three choices. Each of these should behave correctly and be covered by tests.

In `CheckFragment` and `CheckRepeatDetailActivity`, submit builds its JSON after `readyJson` and then clears every `CheckBean.itemlist` so the option lists stay out of the payload. Nothing puts those lists back. A second press therefore reads empty item lists and sends a broken answer. The picture pass appends uploaded URLs to `PicTag` on every press without clearing it first. A press made while an upload is still pending then repeats the pictures already copied. The fix is to serialise first, then restore the lists: from `oldPlanBeanList` in the fragment, and from a copy taken just before clearing in the recheck activity. `PicTag` should also be cleared at the start of each pass. I could keep the lists out of the JSON another way, such as an exclusion strategy or a separate DTO. Restoring them is the smallest change, and it keeps the comment in `submit` true.

`CheckLogFragment.setData` compares only `Calendar.MONTH`, so picking the same month of a past year counts as the current month and gets the no-argument `CustomDate`. Comparing the year as well fixes it. Both fragments also keep a static `instance` that is never reset, so a form outlives its activity. `CheckFragment` also calls `tag.equals(...)`, which fails when the fragment was added without arguments. Resetting `instance` in `onDestroy` and writing the comparison as `"53".equals(tag)` deal with both. I am keeping the shared-instance behaviour while the screen lives and only updating the doc comments to say so, because other callers may rely on sharing arguments.

Two more cases come from the adapters. In `PositionRecycleAdapter`, a checked position probably leaks into a reused view because bind never resets the checkbox. In `CheckRepeatDetailRecycleAdapter`, an item with one result should hide `rd_2` and `rd_3` and show that result in `tx_result`. I still need to look at how both adapters bind before I change them.

The tests must reproduce these cases, and the picture cases need an upload that is still in flight. So I am splitting `addPicture` into two parts. `pickPicture` chooses a picture and delivers the picker result without idling afterwards, which leaves the upload answer queued. `addPicture` calls it and then idles. The two submit presses happen before `idle()`, so the second press runs while the first press's work and the upload are still pending. For the log test I need to drive the year picker dialog, so a small `tap` helper walks the dialog's views. It clicks a `ListView` entry through `performItemClick` or a `TextView` through `performClick`. `openRecheck` goes from `CheckHomeActivity` through `CheckRepeatActivity` to the detail screen.

The tests should pin down these outcomes:
- A double submit on tag "2" still stores `MissionTypeName` "保洁巡检".
- Items 2 and 3 each store exactly one picture.
- The recheck stores two distinct pictures, two in total, and the activity finishes.
- A double recheck submit records one row in "rechecks".
- The calendar's `customClick` equals the first of this month last year, formatted "yyyy-MM-01".
- After the activity is destroyed, `newInstance` returns a different object.
- A reused position row is unchecked.
- A one-result item hides `rd_2` and `rd_3` and shows "合格".

One edge to keep in mind is the log test when the current month is January. Going back a year still stays in January, so the year check alone decides the outcome, which is what I want.

The fragment test adds both forms to a live `CheckActivity` with `commitNow` and no arguments, then destroys the activity through the controller. That covers the null-tag path and the reset of `instance`.